In the headlines banner, tapping a slide sometimes opens the wrong article. This happens whenever some banner entries have no picture, because those entries are skipped when the slides are built. The banner also flips between slides almost instantly instead of pausing for about six seconds. Taps should open the article that matches the slide, and the slides should rotate at a readable pace.

When the banner is built, the loop over banners skips any entry whose picurl is empty, so images and title only hold the entries that have pictures. The click listener, though, gets a position in that filtered list and uses it to index banners directly. Once an entry is skipped, every later slide points one or more places too early, and near the end it can even point to a banner that has no picture. The old comment claims the position indexes into banners, and that is the wrong assumption. I'll keep a final list of the NewsBannerBean entries that pass the same isEmpty check, in the same order as images, and look up the id there. Trying to map the index back into banners would need more bookkeeping and could still go wrong.

setDelayTime(6) is probably read as milliseconds by the banner library, which would explain the frantic rotation, so 6 * 1000 gives six seconds. A test should use a list with a picture-less entry in the middle and check that tapping each slide opens the matching id.